Several view-model methods carry an unclear "_2" suffix, such as getFriendRequestList_2, getAppVersion_2 and getComplaintList_2. The names don't say what the methods do, and they read like leftover duplicates. They should get descriptive names that show they start a load, and every call site should be updated to match.

ChatModel.getFriendRequestList_2 launches a coroutine in viewModelScope. It calls getFriendRequestListResult on the IO dispatcher and delivers the outcome to collectors, so it returns nothing. The "_2" suffix is unclear and suggests a second version of something. A "get" prefix also wrongly implies a return value. I'm renaming it to loadFriendRequestList, which reads as a fire-and-forget trigger. For consistency I'm doing the same to getAppVersion_2 → loadAppVersion and getComplaintList_2 → loadComplaintList.

This is a pure rename, so behaviour at every call site stays the same. In this activity that means the initial load, the retry button's handler inside onError, and the reload after a successful deal submission before setResult(RESULT_OK). ContactFrag and MainActivity also call these methods, and every caller has to move in the same step, or the build breaks. I still need to check the remaining callers and the model files for loadAppVersion and loadComplaintList. The compile is the main check here, and no new test is needed beyond making sure the existing ones still build.